When the effect behind this runner leaves the composition, through onForgotten or onAbandoned, its coroutine job is not cancelled. The code only registers a completion callback, so the work keeps running after the UI that started it is gone. Such a job should be cancelled the way the Compose runtime cancels a left effect, with the runtime's own "left composition" cancellation cause. Failures inside the job should also carry the composition stack trace the runtime attaches. Without both, effects leak work, and crash reports lose the context that explains where the effect came from.

Today onForgotten and onAbandoned take the stored job and call invokeOnCompletion with a CompletionHandler built from a byte tag. That only waits for the job to finish. Nothing stops it, so a running effect outlives its place in the composition. The fix is to call job.cancel with the same cause the runtime uses, a LeftCompositionCancellationException. Other code, and probably tests, can then tell a normal leave-composition cancellation apart from a failure. That exception is package-private in androidx.compose.runtime, so this class cannot build it directly. I'll add a small public accessor in that package whose only job is to return a fresh instance. That is better than a local CancellationException subclass, which the runtime would not recognise.

Error handling has a matching gap. The constructor installs this runner as the exception handler only when the context holds a JobElement. handleException then passes a DispatchTaskInternals wrapper to DelayHelper.runCleanup, and it is unclear what that does. What I want is the runtime's error context. So both the constructor check and handleException should key on CompositionErrorContextImpl.Key, and on failure I call attachComposeStackTrace(throwable, this) before forwarding. The comment above the constructor check still talks about a job element, so its wording probably needs a look too.

handleException currently declares throws Throwable and rethrows directly. CoroutineExceptionHandler.handleException declares no checked exceptions, so I'll drop the throws clause. To keep the rethrow with no handler present, I'll use a generic sneaky-throw helper. It throws the original throwable unwrapped, without forcing a checked signature or wrapping it in a RuntimeException that would hide the real type. The helper never returns normally. Writing it as throw sneakyThrow(...) keeps the compiler's flow analysis happy.

Edge cases: if job is null on forget or abandon, nothing happens and the field is still nulled. If the construction context has a CoroutineExceptionHandler, it still gets the throwable after the stack trace is attached. Tests should check three things. Forgetting or abandoning cancels an active job, and its cancellation cause is the runtime's left-composition exception. A failure with an error context present gets the composition trace attached and reaches the outer handler. With no outer handler, the exact original throwable propagates.